The photo editor can crash or end up in a broken state when a save or image lookup fails. If saving the edited sticker image fails, the view still tries to reload from a file that may be missing or partly written. When a captured photo's path can't be resolved from the content provider, the activity crashes. Failures like these should leave the current image as it is and not crash.

When the sticker confirmation fires, I call saveBitmapToFile and then always set mPath to outFileName and call updateBack, so the box reloads from that file. If saveBitmapToFile hits an exception it only prints the stack trace, and it may leave behind a truncated file. So I'll delete bitmapFile in the catch block when it isn't null. Then, back at the call site, I check that outFileName exists before I swap mPath and reload. A failed save then keeps the previous mPath and image, and onBackPressed still leaves sticker mode. I'm checking for the file rather than making the save method return a status because the method already swallows exceptions. With the cleanup in place, the file exists only when the write succeeded. One thing I still need to look at is whether out gets closed in finally after the delete, which probably doesn't matter much.

The capture result path queries mImageCaptureUri and assumes it gets a non-null cursor, a first row, and a valid column. Any of those failing throws. So I'll null-check the cursor, close it in finally, require both moveToFirst and idx >= 0, and update mPath and call updateBack only when I get a non-null path. Tests should cover a null cursor, an empty cursor, a missing column, and a save that throws partway through the write.